The order list adapter maps status codes to labels using bare numbers 1 to 5, while other order code has the same meaning. The status codes should be referenced by meaningful names shared across the app, so the adapter and order fetching stay consistent and readable.

Right now the adapter's getView parses the status string with Integer.parseInt and switches on literal 1 through 5 to set labels for awaiting payment, awaiting shipment, awaiting receipt, awaiting review and finished. Anything else falls to the default branch. The order-fetching switch in DataProvider uses the same bare numbers, plus 0 for all orders. Nothing ties these literals together, so a reader has to guess what 3 means, and a change in one place can quietly drift from the other.

I'll use the shared constants in Common (TYPE_DFK, TYPE_DFH, TYPE_DSH, TYPE_DPJ, TYPE_OVER) in both switches, with TYPE_ALL in DataProvider. I'm not building an enum because the server sends plain integers and the switch needs compile-time constants, so static final ints are enough. The constants must keep the values 1 through 5 so labels don't shift. The parseInt behaviour on null or non-numeric status stays as it is. A test should check that each code gives the right label and that an unknown code falls to default.